The doc comment and the parameter of `prefetchSegment` call the id a segment id, but the value passed in identifies a talent, and the function loads that talent's segment variants. This naming misleads callers and maintainers. The function and its doc should say plainly that they work per talent.

Today `prefetchSegment` takes a parameter named `segmentId`. It adds that id to `requestedIds`, and only if the add succeeds does it call `segmentLoader.loadToFile` on `Dispatchers.IO`. On every call it then returns `segmentLoader.cachedFile` for the same id. The value is really a talent's id, and what comes back is the list of `SegmentVariant`s for that talent. So the name `segmentId` and the Chinese doc line, which speaks of preloading a "段落" cache loaded once per paragraph, describe the wrong key. I am renaming the parameter to `talentId` and rewriting the doc so it says the variant cache is per talent, loaded once per talent.

I am keeping this a pure rename. Behaviour stays exactly as it is. The first call for an id still records it before loading, and a failed load is still never retried for the life of the same repository instance. Repeat calls still read the cache, which may be empty. The English inline comments already say "id" and stay accurate. Call sites that pass the argument by name would break, so they probably need a check. `requestedIds` and the loader interface's parameter names are worth a look too for the same confusion. Existing tests should still pass unchanged, because the function's behaviour does not change.